The More screen's news badge can stay lit for good. If the saved list of read news holds the key of an old item that the server's first page no longer lists, reading every listed item still leaves the badge and the news flag on. The update download also has two problems. It is saved to shared external storage and not to the app's own files. When the file can't be written, the progress dialog stays open and the user gets no message. The badge should clear once every listed item is read. The package should stay in the app's own files. A failed download should close the progress dialog and say "下载失败，请稍后再试".

Today NewsActivity decides everything is read when Constant.news_list.size() equals news_list.size() - 1. The "- 1" is there for the empty element the first split yields. The check fails once the stored "times_list" holds a key the server no longer sends: the stored list is one longer, so the sizes never line up, and Constant.isNews and the badge stay set. I could prune stale keys from the stored list, but that changes what gets saved and needs care with the separators. A simpler fix is to count the server's items that still report isTips() and treat zero as "all read". That check ignores stored keys entirely. My test seeds the "news" preferences with ",1300000000000,". It then opens news from More, clicks every row the adapter has, finishes the news screen and resumes the main one. It asserts that Constant.isNews is false and that more_tv_news_tips is INVISIBLE.

In MoreFragment.downLoadApk, the file is written to Environment.getExternalStorageDirectory(). The signature check and installNewApk read from that same place. Every one of those paths needs to move to getActivity().getFilesDir(), so the check and the installer see the file that was just written. The installer runs as another app, so the file has to be made world-readable, but not writable, just before the install.

Today the catch blocks for ClientProtocolException and IOException only print the stack trace, so barDialog never closes. Both need to call a helper that hops to the UI thread, dismisses the dialog and shows the toast. The hop is needed because the download runs on a plain thread.

For tests, the easiest way to force a write failure without mocking is to create a directory named "点餐吧.apk" in getFilesDir(). Opening a FileOutputStream on it should then throw. The test clicks more_tr_check and accepts the dialog. It waits for the progress dialog to stop showing, then asserts the toast text and that nothing appeared in external storage. The existing bad-signature test should also assert that the private copy is gone, which pins down that the delete targets the new location.